The view-model factory service is still called ViewModelFactory2. The trailing "2" says nothing about what the service does or what scope it covers, and it reads like a leftover. Every view model that reaches a sibling through getService is tied to this unclear name. That includes the one-key-pause handler, which reacts to business codes 40004–40007. The service should carry a name that says it builds view models for a room. All callers should use that name, and their behaviour should not change.

OneKeyPauseViewModel listens for down messages and branches on downMessage.business. For 40004 it asks for the student-video view model and calls requestOfflineVideoMic. For 40005 it closes the invitation, and for 40006 it bans all chat. For 40007 it fetches the member view model. If isMicOpen is true, it then asks the factory for the same member view model a second time, through memberViewModel.getService, and calls switchMuteAll. Each of these lookups goes through getService(ViewModelFactory2::class.java), so the class name is a lookup key. It is not only a type reference.

That decides how I rename. A typealias would keep the old key alive and leave two names for one service. So I rename the type outright and update every import and every getService call in the same change: the lecturer video and member view models, apply-video, teacher video (both the live and replay variants), the page view models, and BaseViewModel.getViewModel. I also update the KDoc that names the service. A missed site would still compile only if the old class remained, and then it would quietly get null at runtime. That is why I remove the old name entirely rather than leave a shim. Where the factory service is registered probably has to move to the new class too, and I still need to check that.

I leave the redundant second factory lookup in the 40007 branch as it is. Simplifying it is outside this rename. Behaviour should be identical. A test should register a factory under the new class and send business codes 40004–40007. It should check that the matching view-model methods run, and that switchMuteAll fires only when isMicOpen is true.